The sleep timer in the cartoon player sometimes never fires. Once a sleep duration is set, advancing to another item can silently cancel the pending timer, so playback keeps going past the chosen time. The timer should survive item changes and fire reliably.

Right now startSleepTimer posts sleepRunnable on playHandler with a delay of AppSettings.readSleepMode(this) * 60000, and cancelSleepTimer removes it from the same handler. playHandler also drives item playback. According to my reading of playItem, it calls removeMessages(0) on that handler. A runnable posted through postDelayed is probably queued as a message with what equal to 0, so that call would also wipe out the pending sleep callback. That fits the symptom of the timer vanishing after a track change.

I'd rather not tag or filter the runnable, and I don't want to make playItem's clearing narrower than it is now. Instead I'll give the sleep timer its own Handler, sleepHandler, and note next to the field why it is kept apart. Start and cancel must both go through sleepHandler. Any other place that removes sleepRunnable from playHandler still needs a look. A test should start the timer, then trigger playItem, and confirm that sleepRunnable still runs after the delay.